When the common server list cannot be reached, typing a company code on the company selection screen should still end cleanly. The app should show the "company not found" message and stay on the screen, without crashing, hanging or moving on to login.

The existing start-screen tests cover codes that the stub server answers for, but nothing covers a company lookup made when the server list itself is down. After reworking the path, `ServerApi` now builds each request inside `call`, so a failed call or an unusable URL gives null. `IMCompanyInfoViewModel` sets the live data directly, and `IMDataCache` hands the company info to the application instead of `SelectCompanyAct` saving it. A null result should reach the `company_not_found` branch in `SelectCompanyAct`, and I want a test that pins that down.

The test points `StubServer.COMMON_SERVER_URL` at a local port that should refuse connections. It probably falls back to the stub's own `/servers` address when the property is unset. Then it builds `SelectCompanyAct`, submits "1000" and waits until the latest toast is the not-found string. It asserts the activity is not finishing. The property must be restored in a finally block so later tests still see the stub. I use `waitUntil` because the lookup runs off the main thread.